The player's top bar shows menu items whose isShow is true even when they have neither an icon nor button text. Such items render as blank, possibly tappable gaps in the bar. Items with nothing to display should be left out so the bar only holds real content.

Right now the loop that builds shownMenuItems filters only on isShow(), then applies the landscape-only rule through isOnlyShowLandscape(). Nothing checks whether a menu item has anything to draw. If a caller enables an item but never sets getIconResId() or getBtnText(), it still gets a child view, which leaves an empty slot. I'll extend the visibility condition to require a non-zero icon resource id or non-empty button text, using TextUtils.isEmpty so null and "" count the same. The filter belongs here, at the one place the visible list is assembled, rather than in the view-creation code, so the count-and-kind reuse check works on the filtered list.

I'll also update the method's doc comment to state the new rule. A test should show that an item with isShow true but no icon and empty or null text is skipped. It should also show that an item with only an icon, or only text, still appears, and that the landscape-only rule is unchanged.